The icon service mapper is out of step with the current service-card model. It still reads and writes the card's old per-item fields, builds banners and link icons through the old banner type and wrapper return type, and uses the old action-type enum and Java-style getters on the operation resource. The mapper should read and write the card's current extra-info fields throughout. Saving and restoring an app icon image should use the same cover image both ways, and every entity and report the mapper builds should take its values from where the rest of the app now keeps them.

Today most paths in the mapper go through `cardItem`. `toAppIconImage` stores `cardItem.icon`, but `fromAppIconImageEntity` writes the restored bitmap into `cardItem.cover`, as its own comment says. So a save and restore does not land on the same field. The report builder reads `cardItem.displayIndex`. The push entity reads `cardItem.pushId`. The recent-use entity reads `cardItem.recordId` and `cardItem.recordTime`. `channelCode` checks a top-level `adPlatform` against "honor_ad_platform". Yet the banner and icon factories store the resource source in `cardItem.summary`, so the channel check and the field that is actually filled never meet.

The root cause is that the card model has moved on. Per-card data now lives in the wrapper's `extraInfo`. That object has gained aliases such as `categoryCode`, `serviceIndex`, `algoId` and `algoTraceId`, plus a `clickTime` string. `RecentUseIconEntity` already copies into `extraInfo.clickTime`. So I'm switching the whole mapper to `extraInfo` rather than keeping a few `cardItem` reads next to it; mixing the two would bring back the mismatched-field bugs. Concretely: the image uses `cover` both ways, the index uses `position`, the push id uses `code`, and the recent-use entity uses `clickTime` and `source`. The channel check reads `extraInfo.summary`, the same field the resource factories write `resourceSource` into.

The algorithm fields (subtitle, description, label, hint, imageUrl) keep their existing meaning, with the null-to-"" fallback. I'm deliberately writing them through the generic slots rather than the new aliases, because the aliases just forward to those slots and the comment there already documents the mapping. I could switch to `categoryCode` and friends later, but that is cosmetic.

The other renames follow the same model update. The banner factory is now `BannerIcon.create`, so `wrapperType` must match `BannerIcon` for type 2. Both resource builders return `DelegatingServiceWrapper`. Callers that typed the result as the old wrapper probably still type-check if it is a subtype, but they still need a look. The click action for a restored app icon uses `AppSourceType.PKG.code` instead of `ActionType.PKG.code`. On the resource side, `getIconInfo()`, `getBaseInfo()` and `getBusinessInfo()` now expose plain properties (`cornerMarkUrl`, `relativeId`, `serviceName`, `brandName`, `serviceId`, `serviceUid`, `iconUrl`, `adId`, `resourceSource`). `getBannerInfo()` and `getLinkInfo()` keep their getters. The blank-service-name fallback to the brand name and the empty link list on a null parse stay as they are.

There are edge cases to watch. `adId` can still be null, so the `?: ""` stays. The `extraInfo.cover` read in `toAppIconImage` must handle whatever the converter accepts; I'm not changing the converter. The recent-use constructor takes positional arguments, so I need to confirm that `clickTime` and `source` land on the parameters that used to take `recordId` and `recordTime`. I haven't confirmed that the parameter meanings line up, and a silent swap would corrupt the stored list.

Tests should pin down several things. Saving an app icon and mapping the entity back must yield the same cover bitmap and the same `updateTime` as the timestamp. A banner built from a resource must report wrapper type 2. The channel code must be "7" when the resource source is "honor_ad_platform" and "7-2" otherwise for HOS cards. A null `adId` must give an empty subtitle text. A blank service name must fall back to the brand name. The push and recent-use entities should carry `code`, `clickTime` and `source` from `extraInfo`.